Some screen layout strings produced by ScreenHelper contain field entries that have no position. Those fields are probably never placed on the detail screens. Every field named in every layout should carry an explicit top coordinate so that it actually appears, and a test should guard this.

The existing test walks the layout strings from ScreenHelper (factuur, factuurregel, standaard and historische variants, among others). It checks that the panel nesting depth returns to zero and that each string starts with "width:". It says nothing about the individual field entries. So a field declared with name= but no top=' passes silently. The layouts that lack a top on some field need fixing in ScreenHelper itself, and I still need to look at which of the getters are affected.

To pin this down, I'll split each layout on ";". For each entry I take the text after its last '('. That text is the innermost part, so a field nested inside panel openings is still isolated. If it starts with "name=", it must contain "top='". Entries that aren't fields, such as width or panel markers, are skipped by that first condition. This check is deliberately loose. It doesn't validate the coordinate's value, only that one is present. I'm renaming the test to reflect the broader check.